Calling getReqObject on an AddReportObjectRequest that has no request object stores a plain Object placeholder. A later save then fails in saveContents, because that placeholder cannot be serialized. Merely reading the value should not break serialization, and the request should still save cleanly.

Right now getReqObject promises never to return null. When reqObject is null, it fills the field with a new Object and returns that. saveContents casts this.reqObject to IXMLSerializable before calling writeObjectElement. So once anything reads the property on an empty request, the stored placeholder fails that cast and saving throws. A null field would probably pass the cast, since casting null does not throw.

I'll keep the never-null contract for callers but stop the getter from writing to the field. When reqObject is null it returns a fresh Object and leaves the field as it was. I'm not changing saveContents to skip objects that aren't serializable, because that would hide real mistakes. The other copy of this class has the same getter, so it needs the same change. Its comments, and the ones in saveContents here, should describe the new behaviour. A test should call getReqObject on an empty request, check the result is not null, then save and confirm nothing is thrown.